The local variables in the binding `executeBindings` methods use inconsistent names. There is a capitalized `Item`, and values read from it have bare names like `title` and `image`. Other binding classes name the same things differently, for example `metadataItem` and `isDeletedMetadata`. The names should follow one convention everywhere, so these classes read the same and diffs stay small. Behaviour must not change.

In `executeBindings` this class copies `mItem` into a local named `Item`, capitalized like a type. If the dirty flags match `0x3L` and the item is non-null, it reads the title into `title` and the thumbnail into `image`. Those are then passed to `loadImage` on `mboundView1` and to `TextViewBindingAdapter.setText` on `tvSubtitle`. A null item leaves both null, which clears the subtitle and hands null to `loadImage`.

I am renaming locals only, using the source object as a prefix and the property as the suffix: `item`, `itemTitle`, `itemThumbnail`. Renaming `image` to `itemThumbnail` also makes clear which property feeds the image view. An alternative would be to keep the short names and only lowercase `Item`, but that would leave the mismatch with the chat binding, whose locals become `itemMetadata` and `itemMetadataIsDeleted`. So the same scheme goes into the square, large-category, radio and checkbox bindings as well. The dirty-flag checks, the null guard and the adapter calls stay exactly as they are. Tests should confirm that the title and thumbnail still reach the same views, and that a null item still clears the text.